Screens such as the Me tab, user info, complaint and monthly-car authentication call the framework's helpers through a package of one- and two-letter classes. The same overloaded method name means "start an activity", "show a toast", "get the app component" or "dial a number" depending only on its arguments. The framework now offers these helpers under readable names in its utils package. Every call site should use those instead, with no change in what any screen does: same activities opened, same toasts, stored values, dialling and log lines.

Right now the Me fragment pulls helpers from me.jessyan.art.c: a_2, c_2, e_2, and d_2 by its full name. a_2.a is heavily overloaded. With a context alone it returns the app component used to build MePresenter and CarManagerPresenter. With a context and an Intent it starts an activity, which is how every SuperTextView row except the service-phone and version rows, and the settings case, work. In other screens, with a context and a String, or a String alone, it shows a toast. c_2.b reads stored values such as "userPic" and "nickName". e_2.a writes a debug log line, and d_2.a either dials servicePhone or, with only a context, checks whether images can be picked. I can't tell from these names what any call does without looking at the argument types. That is the whole problem.

The framework's utils package exposes the same operations under real names: ArtUtils with obtainAppComponentFromContext, startActivity and makeText, plus DataHelper, DeviceUtils, LogUtils and PermissionUtil. I'll point each call at the matching one. In this fragment the old imports give way to ArtUtils, DataHelper and LogUtils, and the dial call goes to me.jessyan.art.utils.DeviceUtils by full name, as before.

The risky part is the overloading. I can't replace a_2.a mechanically with one name. I have to read each call's arguments and choose obtainAppComponentFromContext, startActivity or makeText. A context plus an Intent is startActivity. A context plus a String is makeText. A lone context is the component lookup. Getting one wrong would either fail to compile or, worse, turn a navigation into a toast. LogUtils.debugInfo takes both the one-argument form used in onHiddenChanged and the tag-plus-message form used for the Matisse logs elsewhere. DeviceUtils and DataHelper keep their short method names a and b, so those calls change only their class. I won't rename them too. That would widen the change past what the framework offers.

I'll leave the other short names alone: b_2 as the fragment base, d_2 from the mvp package as the view interface, and the component type me.jessyan.art.a.a.a_2. They're outside this utils move. The fragment's own logic stays as it is. The real-name row still decides on the "未认证" text and only then leaves out the "authenticationDto" extra. servicePhone is dialled as it stands when permission comes back. mineDto is sent even while it's still null.

The same move has to happen everywhere the old package is imported or named by full path. That includes UserInfoActivity, ComplainActivity (which also drops f_2 for PermissionUtil), MouthCarAuthActivity, and probably more screens. I'll search the project for me.jessyan.art.c and check that nothing still refers to it. Any stray reference would fail the build once the old classes are gone, or would quietly keep two copies in use. Fully qualified calls are the easiest to miss, so the search has to match the package path and not just import lines.

For checking, a clean compile with no remaining references to the old package is the first bar. Beyond that, a test or manual pass should cover the behaviour. Each Me row that opens an activity still opens it, and the settings message still opens system settings. The avatar and nickname still load from storage. Granting the phone permission still dials, and the camera check in the picking screens still either opens the picker or shows the "请确认您安装了相机应用" toast. The hidden-change log line should print the same text through debugInfo.